The integer square root helper sometimes returns one more than the true floor square root. For 15 it gives 4 instead of 3. Callers that depend on it for distances or bounds get results that are slightly too large. It should return the correct floor square root for every positive input.

In `isqrt`, for positive values the loop starts with `root = value` and repeatedly sets `previous = root` and `root = (previous + value / previous) >> 1`. It continues while `root < previous && root > 0` and then returns `root`. Integer Newton steps can overshoot by one at the end. For 15 the sequence is 8, 4, 3, then 4. The loop stops because 4 is not below 3, but it returns the 4. The 10 example in the doc comment hides this, because its sequence settles at 3 and never goes back up. The fix is to return `previous`, the last estimate that was still decreasing.

Perfect squares still work. For 16, the estimate reaches 4, the next step is also 4, and returning `previous` gives 4. For 1, `previous` is also 1. The early return for zero and negative values stays as it is. The `root > 0` exit now also returns `previous`. That probably only matters near overflow, where `previous + value / previous` can wrap. Callers still need a look to confirm they never pass values that large.

The doc comment should use 15 as its example, since that case shows the overshoot. Tests should pin down 15 → 3, 10 → 3, 16 → 4, 1 → 1, and 0 and a negative value returned unchanged. They should also check that `r*r <= v < (r+1)*(r+1)` holds across a range of inputs.